Some screens obtain their view models through Hilt's activity-level view model factory rather than the activity's default factory. Today our activity component does not answer that lookup, so those screens probably fail with a cast error when the view model is first requested. Every path that asks an activity for Hilt view models should work and should see the same set of view model classes and the same view model component. This matters because a screen's view model should not depend on which way it is requested, and the start flow from splash to main must keep running.

The activity component class implements DefaultViewModelFactories.ActivityEntryPoint. Its getHiltInternalFactoryFactory passes two things to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. The first is a map from getViewModelFactoryMap, which has 33 keys that all map to TRUE. The second is an anonymous ViewModelComponentBuilder whose build() returns new ViewModelComponent(appComponent, activityCImpl). That covers the default-factory path only. Hilt's HiltViewModelFactory resolves its own entry point, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, from the activity's component. Our class does not implement that interface, so the lookup probably fails with a cast error.

The fix is to make the same component implement that interface too. As I read it, the interface asks for the view model keys under the name getViewModelKeys and for a getViewModelComponentBuilder. I will rename getViewModelFactoryMap to getViewModelKeys rather than add a second method that returns the same map, and mark it @Override so the compiler checks it against the interface. I will also move the anonymous builder out of getHiltInternalFactoryFactory into getViewModelComponentBuilder, and have the factory call both methods. One source of keys and one builder means the two paths cannot drift apart. I could build a separate component object only for HiltViewModelFactory, but it would duplicate the map and the builder wiring for no gain.

The builder's behaviour does not change. Its savedStateHandle step still just returns this. A new builder is returned on each call, and each build() still makes a fresh ViewModelComponent tied to appComponent and activityCImpl. That matches what the default path did before. The map keeps its 33 entries, and the comment about the size hint stays true. I need to search the project for any other callers of getViewModelFactoryMap and switch them to the new name. I also need to add the import for the wrapper entry point.

A test should get HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint from a real activity through EntryPoints and check three things: the cast works, the keys equal what the default factory uses, and the builder produces a usable component. It should also ask for a view model through HiltViewModelFactory on a screen that uses it. The splash start test, which now resets consent before each test and idles the looper longer, should still pass end to end as a guard that the default-factory path was not broken.